Resetting the home launcher from the block-home settings can misjudge which launcher is the current default. This probably happens when this app's own home component is disabled, so the dialog offers the wrong choice. The check should see the real default even when that component is disabled.

Today `resetHomeLauncher` resolves the `ACTION_MAIN`/`CATEGORY_HOME` intent with only `MATCH_DEFAULT_ONLY`. It then branches on whether the result is non-null, has an `activityInfo`, and is not the "android" package, which is the system chooser. The package manager skips disabled components in that lookup. So when the preferred home is this app's activity but it is currently disabled, the answer probably comes back as the chooser or some other launcher, and the dialog takes the wrong branch. I'm adding `GET_DISABLED_COMPONENTS` to the flags so that disabled components count when finding the current default. The rest of the branching stays as it is, and I'm not changing how homes are enabled or disabled.

The edge case to keep right is when there is no default at all. There the resolve should still land on "android", and the dialog should offer to set this app's home. Whether other code needs the same flag still needs a look. A test should cover a single other launcher with none chosen. Toggling "disable_toggle" and confirming with `btn_ok` should start a home intent and leave `homeState()` at `COMPONENT_ENABLED_STATE_ENABLED`.